In the main activity, the navigation drawer is looked up by id again every time it is opened from the menu button or closed after a navigation item is selected. These repeated lookups are redundant and clutter the handlers. Both actions should use a single drawer reference held by the activity.

Right now the `onMenuClickListener` click handler and the navigation-item selection handler each call `findViewById(R.id.drawer_layout)` into a local `DrawerLayout`. Then they call `openDrawer` or `closeDrawer` with `GravityCompat.START`. The view tree walk is repeated on every tap, and the same lookup is written out twice. I want both places to use the `drawerLayout` field, so there is one source for the drawer and the handlers become one-liners. I am not adding another helper method, because the field is enough.

The risk is timing. The field probably gets assigned in `onCreate` after the content view is set, but I need to check that it is assigned before either handler can run. If it is not, these calls would hit a null where the lookup used to succeed. I also need to confirm that no other code path reassigns it. A test should check that tapping the menu button opens the drawer. It should also check that selecting an item that sets `isNeedCloseDrawer` closes the drawer.